Several Robolectric test classes each carry their own copy of two small helpers. One reads the text of a TextView by id; PlayTest keeps it as a private helper, while StartTest and DrawerTest write out the cast inline. The other taps a NavigationView drawer item and then lets delayed work run; DrawerTest keeps it as a private helper, and AdsDialogTest inlines the same steps. The copies can drift apart and make new tests wordier. I want a single shared version of each, used everywhere, so the tests read uniformly and the behaviour lives in one place.

Right now PlayTest has a private static text(ActivityMain, int) that casts findViewById to TextView and returns getText().toString(). StartTest and DrawerTest spell out the same cast by hand for R.id.tv_score and R.id.tv_best. DrawerTest has a private tap(ActivityMain, int) that gets R.id.nav_view, calls performIdentifierAction(itemId, 0) on its menu, runs Game.idle(), and returns the MenuItem. AdsDialogTest's openAdsDialog repeats the first three steps inline for R.id.nav_ads. None of this is wrong, but it is the same code in several places.

The test package already has a package-private final class Game. It is the hub for things like start(), launch(), idle(), board(), views() and store(). That is the natural home for these helpers, so I'll add static text and tap methods there rather than invent a new base class. A base class would force inheritance on tests that don't otherwise need it, and Game is already imported implicitly by every test in the package. Inside Game, tap can call idle() directly. I keep its doc comment and its MenuItem return, because DrawerTest's volume test uses the returned item to check iconRes.

Then I'll move the call sites. PlayTest drops its private text and the TextView import and uses Game.text. DrawerTest drops its private tap and the TextView import; its new-game test switches to Game.tap and Game.text. StartTest loses its TextView import. AdsDialogTest's openAdsDialog becomes Game.tap(activity, R.id.nav_ads) and no longer needs the NavigationView import. It still imports TextView, which it probably uses elsewhere. It also ignores tap's returned item, which is fine. Game gains imports for MenuItem, TextView and NavigationView.

Behaviour must stay identical: same ids, same idle after the menu action, same string conversion. So there is nothing new to test. The existing assertions on scores, best values, ad counters, volume icons and the ads dialog fragment are what pin it down. If they all still pass unchanged, the refactor is correct.